In the corporation detail screen's binding, two TextView fields have misleading names. The field for the clickable view that submits a comment is called `titleText`, and the field that shows the corporation's name is called `countText`. Anyone reading the binding code or the `getCorporationName()` accessor has to trace view indices to learn what these views really are. Rename the two fields to match their roles. Behaviour on screen must stay exactly the same: the same views get the same click handling, enabled state and text.

Right now the abstract binding declares `titleText` and `countText`, takes them as constructor parameters, and assigns them to fields. `getCorporationName()` returns `countText`. The concrete binding shows what each one does. `titleText` gets `secondaryClickListener` and has its enabled state driven by `submitEnabled`, next to where the comment input text is set, so it is the submit control. `countText` receives the `description` text, and that is what the corporation-name accessor hands out. Neither name fits its role. `countText` is the worst: it suggests a number, but it holds the name.

I'm renaming them to `submitText` and `nameText`. I'm changing the field declarations, the constructor parameters and assignments, and `getCorporationName()`. The parameter order stays the same, so the subclass's `super(...)` call keeps passing `bindings[8]` and `bindings[3]` in the same positions. No index changes. I also considered keeping the fields and only adding well-named accessors. I rejected that because the public fields would still carry the wrong names, and callers read them directly.

In the concrete binding, every reference has to follow the rename: the tag clearing in the constructor, the click-listener hookup under the `0x200L` flag, the enabled/text block under `0x310L`, and the text set under `0x340L`. The fields are public, so any other code that reads `titleText` or `countText` directly will stop compiling until it is updated. I still need to search the project for those uses. A test should check that `getCorporationName()` returns the view that shows the bound description text, and that the submit view still gets the secondary click listener and follows `submitEnabled`.